Sprites and font glyphs drawn with transparency come out inside solid black boxes, because the host's drawRGB stores fully transparent pixels as black. This is very visible now that the fonts have real drawn glyphs on white and black screens. Transparent pixels should let the background show through.

Today drawRgbRows hands everything straight to Graphics.drawRGB, passing the alpha flag through. On this host, drawRGB with processAlpha true stores alpha-0 pixels as black instead of skipping them. Anything keyed on transparency, such as the font sheets whose glyphs are ink on a transparent field, gets a black rectangle behind it. On the black menus that can go unnoticed, but on the white title screen the red prompt and notice would sit in black boxes. I want to avoid patching every caller or re-encoding the data, so I keep the fix inside this one helper.

When alpha is false I keep the current drawRGB call. When alpha is true I copy the h rows, each w pixels starting at offset + i * scan, into a packed array. I build an image from it with Image.createRGBImage using alpha and draw it at x, y with anchor 0, which is top-left. The copy matters because createRGBImage has no scan length, and scan may be wider than w. This allocates an array and an image on every alpha call, which is acceptable for now. A test should draw an alpha sprite with a scan larger than w over a white fill and check that the alpha-0 pixels stay white, the opaque ones land in the right place, and the non-alpha path is unchanged.